Several test helper classes have each grown their own copies of the same driver-side steps. Pushes, ProfileScreens and JobPoolTest each carry them: signing in through the login screen, resetting the local broadcast manager between tests, faking what Android reports about the app being in the foreground, delivering a push through the messaging service, finding the next started activity of a class, and reading the last banner toast. These copies drift apart and are hard to maintain. I want these steps to live in one shared place in the test support package. The tests should use that single version, and their behaviour should stay the same.

The Pushes helper in the push test package does a lot of general work by itself. In its setup it clears LocalBroadcastManager's private mInstance field through reflection, so screens from earlier tests leave no receivers behind. Its private signIn builds LoginActivity and types "driver1" and "Secret123". It clicks btnLogin and waits with Ui.waitUntil until Ui.nextStarted returns an intent. It also has appState, which fakes the process importance and the top task through the ActivityManager shadow. Then there is push, which drains started services, sends a MESSAGING_EVENT intent to the manifest's messaging service, and runs the FCMDataReceiverService it starts. Finally it has started(Class), which skips unrelated started activities, and banner(), which reads the latest custom toast's texts. JobPoolTest has near-identical copies: its own reflection reset, its own appInForeground and push, and its own banner. ProfileScreens repeats the login typing too.

The cause is simply that each test package grew its helpers on its own. None of this is about pushes in particular. Signing in, the app's foreground state and the delivery path of a push are things a driver and device do. The banner and the broadcast manager reset are UI-level plumbing. So I am splitting them along that line. A new support class, Driver, takes the user and device steps: sign in at the login screen, appState and push. Ui takes forgetLocalBroadcastReceivers and banner. Pushes keeps only what really is push-specific: offer payloads, media player tracking, and going available.

I could instead have made Pushes public and had JobPoolTest call into it. But that would tie the job pool tests to the push package, and ProfileScreens would still need its own login. A neutral support package is where Ui and Backend already live, so the shared pieces belong there too.

Pushes.signIn now delegates to Driver.signInAtLoginScreen("driver1", "Secret123"). The old code left "remember me" as the screen had it, so the overload without a remember argument must do the same and not tick it. I also have to keep the exact wait behaviour, because the old helper returned whatever intent came next. ProfileScreens asserted that the next intent was MainActivity, and that check now needs a home: in Driver or in the caller. It is probably best to keep it in the shared helper so every caller gets it. Driver.push must keep the service draining and the assertion that the hand-on service is FCMDataReceiverService. Otherwise a stray tracking service could be run by mistake. The started(Class) filtering should move to a shared Ui helper such as nextStarted(Class), which Driver.signIn already uses.

Beyond Pushes, JobPoolTest switches to Driver.appState(true, true), Driver.push and Ui.banner, and drops its now-unused imports. The other push tests that call Pushes.appState, Pushes.push, Pushes.started or Pushes.banner need to be repointed too. I still need to find each caller. Imports in Pushes shrink to match: no ActivityManager, Service, ComponentName, Process, EditText, Toast, ShadowToast, Field, Collections or assertEquals.

No new behaviour needs a test, because this is a move. The existing push, job pool and profile tests should pass unchanged and act as the check. The key points they cover are these: a push still reaches FCMDataReceiverService, the badge and banner text still appear, and sign-in still lands on MainActivity with receivers from earlier tests gone. If they all run green in one JVM, the broadcast-manager reset still works across tests.